Several data-binding classes, such as ItemUserMenuBinding, ItemAvatarBinding and Vod5ItemBinding, import the nested layout class as R$layout and refer to layouts like R$layout.item_user_menu. In source, the nested class has to be reached as R.layout, so these classes do not follow normal Java usage for Android resource references and probably will not compile against the R class the build generates. Each binding should refer to its layout resource the ordinary way, so that it builds and stays consistent across the user and video modules.

Today ItemUserMenuBinding imports com.solrenix.film.user.R$layout. Its bind method passes R$layout.item_user_menu to ViewDataBinding.bind. Its inflate overloads that take a component pass the same constant to ViewDataBinding.Aw6. The dollar form is the binary name of the nested class. Generated R sources expose layout as a nested class of R, so in source the reference should go through R.layout. I will import com.solrenix.film.user.R and write R.layout.item_user_menu at each use. The resource id, the casts and the call targets all stay as they are.

I could import the nested class directly as R.layout, but importing R and qualifying each use is the more common convention. It also stays correct if another resource type is needed later. I am leaving the odd method name Aw6 alone, since renaming it is outside this task. The sibling bindings ItemAvatarBinding, ItemMsgInteractiveBinding, Vod5ItemBinding, EpisodeDialogItemBinding and CommentReplySubBinding have the same pattern. They live in the user and video packages and need the identical fix with their own module's R. I should search the project for any remaining R$ references, since other classes probably share the pattern too.

There is no behaviour change to test beyond compilation. A useful check is that each module builds. Inflating or binding each item layout should also yield its binding type without a ClassCastException, which confirms the constant still resolves to the matching layout.